The device configuration REST controller spells out its base path, sub-paths and request parameter names as string literals, while the shared REST contract for device config (which clients also use) defines the same names separately. If one side changes, the server and its callers can drift apart without any compile error. The controller should take its mapping path, its devices and files segments, and its device id and file parameter names from that shared contract. The URLs and parameter names the service exposes today must stay exactly the same.

Right now ConfigManagementController is mapped at "/device/config". The upload endpoint binds the request params "deviceid" and "file". The download endpoint maps "/devices/{deviceid}/files/{file:.+}" and binds path variables of the same two names. IDeviceConfigRest already exists as the shared definition of this REST surface. It probably declares PATH, DEVICES_PATH, FILES_PATH, DEVICE_ID and FILE, but these literals duplicate it instead of using it, so a rename in the contract would silently break clients. I'll refer to those constants in the class-level mapping, in both @RequestParam annotations, in the download path, and in the @PathVariable names.

Annotation attributes need compile-time constants. Interface fields are implicitly static final, so this works as long as they are initialised with plain literals. I still need to check their actual values: PATH should be "/device/config", DEVICES_PATH "/devices", FILES_PATH "/files", DEVICE_ID "deviceid" and FILE "file". Otherwise the exposed URLs change. For the download path I'll build the string by concatenation and keep the "{deviceid}" and "{file:.+}" placeholders literal. A constant can't easily carry the ":.+" regex, and the regex has to stay so filenames with dots and extensions aren't cut off. The catch is that the placeholder names inside the template must still equal the DEVICE_ID and FILE values, or the @PathVariable binding fails at runtime. I'll leave that coupling in place for now, since it is visible in one line.

Nothing else in the controller needs to change; the service checks and the handler bodies are untouched. A test should show that a multipart POST to /device/config with deviceid and file parts still uploads. It should also show that a GET on /device/config/devices/{id}/files/name.ext returns the file with its full name, extension included.